The accessor that returns the search table controller is called `getLiveController2`. The name says nothing about what it returns and reads like a leftover. The same goes for `getSelectedNodeType2`. Callers such as the global search handler should read clearly, so the accessors need names that describe what they return. Behaviour must not change.

In the global search handler, the handler takes the combo box's selected index and passes it to the controller's `setMode`. It then either runs a local search through the client state or calls `runSearch` with the text and the index. Both steps reach the controller through `gui.getLiveController2()`. That accessor returns a `SearchTableController`, so naming it `getSearchTableController` makes its return type plain at every call site. `getSelectedNodeType2` becomes `getSelectedSubType` on the same pass. Deprecated aliases that forward to the new names are an option, but keeping both names would leave the unclear ones in use. A clean rename is simpler.

The calls to `setMode` and `runSearch` and their order stay the same, so the mode is still set before either search branch runs. The other callers need the same update. That means `rerunSearch` inside the controller and the music-search check in `JukeboxController`. A full build should catch any remaining callers of either old name. Probably no new test is needed, though existing search tests should still pass unchanged.